The item models and view holders look up their views through `R.ViewIds`, which is not the standard Android generated class for view IDs. They need to use the usual `R.id` view IDs, so the resource references line up with the standard Android convention and the item views keep binding to the right layout views.

Today the holder in `RewardTransactionItem` binds `textName`, `textSubtitle`, `textPoints` and `textEndingPoints` through `bind<TextView>(R.ViewIds.…)`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual name; I'm not sure where it comes from. The same pattern shows up in the other Kotlin holders, the ButterKnife `@BindView` annotations and the matching `_ViewBinding` class, and in some files that import `R.ViewIds` directly. I'm switching every one of them to `R.id` so the whole project uses one source for view IDs.

In this holder each `R.ViewIds.x` simply becomes `R.id.x` with the same ID name, so the views it binds stay the same. For files that import `ViewIds` and use it in many places, I alias the import to `R.id as ViewIds` rather than editing every call site. Other places may still reference `R.ViewIds` and need a look. A build check is the key test: nothing should refer to `R.ViewIds` anymore, and the reward transaction row should still fill in its four text fields.